The dependency provider in app.persona no longer compiles against the current codebase. Many of the classes it imports have moved or been renamed. The Preferences helper it uses to read the review-mode flag is not available. Several module accessors it reads from the activity-retained component now have different names. I want the provider to build again and keep handing out the same instances for the same ids, so the app can start and every screen gets its dependencies. The behaviour of each provider branch, including the singleton objects and the review-mode default, should not change.

The provider is one large `when` over integer ids. Each branch grabs a module from `activityRetainedComponentClass` or `daggerComponentClass` and builds or returns a dependency. Id 1 yields `SsoManager`, 4 yields `ProfileUseCase`, 11 returns the `AppDispatchers` object, and 22 returns the `SnackbarEvents` object. The review branch builds a `ReviewViewModel` plus a `ReviewState`. It fills the state with `isSending = false` and a `forceReviewMode` read from default shared preferences under "force_review_mode_key", which defaults to false. The trouble is all in the names. Imports such as `app.account.AccountViewModel`, `app.auth.BlockUseCase`, `app.forum.*`, `app.prefs.Preferences` and `app.util.ContextUtils` point at locations the build no longer resolves. Accessors like `ssoModule`, `useCaseModule`, `dispatchersModule`, `snackbarModule`, `blockedUsersModule` and `forumModule` are exposed on the retained component as `serviceDispatcher`, `platformB`, `platformD`, `dialogTemplates`, `platformF` and `platformG`.

I could rename every use site inside the `when` body. Instead I'll point each broken import at the class that now plays that role and alias it back to the name the body already uses, for example `app.streaming2.StreamingViewModel as AccountViewModel` or `app.display.DisplayController as ForumMessageRepositoryImpl`. The file already does this with `app.persona.PersonaViewModel as ModuleComponent`, so the pattern fits. It keeps the branch bodies, the local variable names and the id-to-dependency mapping untouched. The churn stays in the import block and a handful of accessor reads.

Several aliases need care. Two different `StreamingViewModel`s, from `streaming2` and `streaming3`, and four different `SignInViewModel`s, from `profile4`, `signin2`, `profile3` and `signin`, all land in this one file. Each must get a distinct alias or Kotlin will reject the duplicate simple names. `AppDispatchers` and `ForumMessageRepositoryImpl` are used as bare object references, not constructor calls. So whatever they now alias, `app.profile.ProfileInputRepository` and `app.display.DisplayController`, has to be a Kotlin `object` for those branches to compile. I still need to check that. Other branches call no-arg constructors, such as `BlockUseCase()` and `BlockedUsersStore()`, which now go to `AccountUseCase` and `AgoraClientCreator`. Those targets probably need a public no-arg constructor, which is worth confirming too.

For the review flag I'll call the framework's `PreferenceManager.getDefaultSharedPreferences(application)` directly. The key "force_review_mode_key" and the false default stay the same, so a device with the flag set keeps its behaviour. `android.preference.PreferenceManager` is deprecated but still present. Swapping to the androidx variant would add a dependency question I don't need to answer here.

Other files move with this. Several view models, including display name, date of birth and the avatar one, import `ProfileInputRepository` from scattered packages. These all need to resolve to `app.profile.ProfileInputRepository`, the same class this provider now aliases as `AppDispatchers`. Another file already aliases `app.query.AgoraClientCreator` as `FeatureFlags`, matching my `BlockedUsersStore` alias. Both should keep pointing at the same class. There are probably further call sites referencing the old module accessor names on the retained component, and those will need the same rename.

A test should request each id and assert that the runtime type is the aliased target class. Ids 11 and 22 should return the identical instance on repeated calls. The review branch should produce a `ReviewState` with `isSending` false and `forceReviewMode` true only when "force_review_mode_key" is set in default shared preferences. For the no-arg ids, a smoke test that every id constructs without throwing would catch a wrong alias early.